When the home page has no banner ads, the sales carousel view still binds its page indicator to a pager that has no adapter, and the rest of the home page should keep working. Separately, the dot indicators can leave several dots disabled when the user jumps between pages non-sequentially. The wanted outcome is that an empty banner list is handled gracefully and exactly one dot shows as current.

Today the setup method in RChangeViewSales calls indicator.setViewPager(viewPager) unconditionally, even when the list was null or empty and no adapter was set. Binding an indicator to an adapterless pager probably throws or misbehaves. The fix is to bind only when viewPager.getAdapter() is non-null. That check also covers an adapter set by an earlier call. I prefer it to checking the incoming list, because a later empty call should not unbind a pager that already has pages. A test should remove every ad, open the home page, and check that the banner pager has no children while the shop pager's adapter still reports one page.

setCurDot re-enables only the dot before positon, wrapping 0 to the last dot. That assumes forward, one-step paging. A jump or a backward swipe leaves stale disabled dots. Re-enabling every dot and then disabling positon's dot is simple and correct for any transition. The same bug is in RChangeViewImageEntity's setCurDot, so it gets the same change.